The journey tests leave three sign-in and token behaviours unchecked. After an access token is refreshed, nothing proves that the app keeps the new token. A regression that refreshes on every later home call would go unnoticed. When several Air Miles members have stored tokens, nothing proves that each sign-in finds its own member's token rather than the first one stored. After Bea finishes the Air Miles login, nothing proves that her token is kept on the device for the next app start. The tests should catch all three regressions.

The refresh journey waits until "Bearer access-2" shows up in `authorizations`. It then checks that `refreshAccessToken(public-1, refresh-1)` was called and that "Bearer access-1" was never sent. That proves one refresh happened, but not that the result is kept. I want to let the home make more calls by waiting for `authorizations.size >= 3`, then assert that `ssoCalls` holds exactly one entry starting with "refreshAccessToken". One thing needs a look first: the home must really make at least three authorized calls in this journey. If it doesn't, `idleUntil` will wait and fail instead of proving anything.

In the multi-member journey, the stored tokens come from `members`, filtered to "user-1" and, when `beasTokenKept` is set, Bea. They are saved in map order. If "user-1" is saved first, which is probably the case, then a lookup that just returns the first kept token still passes for user-1. Saving the filtered entries in reverse puts Bea's token first. A lookup that ignores the user id would then hand Bea's token to user-1, and the user-1 assertions would break. This is cheaper than adding another member and keeps the existing fixtures.

After Bea's login returns result code 4323, I want to read `findByUserId("user-Bea")` from `AirmilesTokenDataSource` and assert that its `accessToken` is "am-B". That is the value the stubbed `/airmiles/oauth/token` endpoint returns. The read goes in a `kotlin.concurrent.thread` with `join`, the same way the setup writes tokens. The data source probably refuses main-thread access. This pins down persistence directly, and the reopened `HomeActivity` showing "7" still covers the user-visible side.